Many verification commands, including the physical-memory check, repeat the same execute() body almost word for word: trace entry, run the base command, record a failure with status 2 when it fails, otherwise join the output and hand it to the right analyzer method. I want that shared flow written once so each command states only its analyzer call, with the traces, errors, status and return values unchanged.

Right now CheckMemoryCommand.execute() logs entry with the thread name and calls super.execute(). On failure it traces "super.execute() failed for CheckMemoryCommand...", adds that as trace info, adds the error "CheckMemoryCommand failed", sets status 2 and returns false. On success it joins getCommandResult().getResultString() with LSEP through VerificationUtil.strArr2List, gets an analyzer from ExecutionAnalyzerFactory, calls verifyMemory(reoutput, m_memReqd, result, m_forSwapCalc) and returns true. CheckAvailMemoryCommand, RunExeCommand, CheckSameTimeZoneCommand, GetSysParamCommand, CheckFileCommand and CheckOSPatchCommand follow the same pattern. Only the class name in the messages and the analyzer call change.

I'll put the shared flow in a base-class helper, executeWithAnalyzer, that takes the base execution and a callback receiving the analyzer and the joined output. I pass super::execute explicitly, because a helper in the base class that called execute() itself would land back in the subclass override and recurse. The class-specific messages probably come from the runtime class's simple name, and that needs checking so the text stays the same. Inside the lambda I call getResult() rather than keep a local. The now-unused imports go. Tests should cover the failure path (false returned, status 2, same error and trace text) and the success path (true returned, verifyMemory gets the joined output with m_memReqd and m_forSwapCalc intact).